The binding classes for the include_chat_others_image layout carry generic names: CardItemBinding2 for the abstract base and CardInfoBinding2 for the concrete one. Nothing ties them to the layout they inflate, and they read like any card binding. The image message view holder and the data binder mapper should refer to bindings named after that layout, so it is clear which view each one holds.

Today ImageMessageViewHolder takes a CardItemBinding2 in its constructor, stores it in a public field, and reads binding.imageView in bind() to start the Glide request with its placeholder. The mapper builds a CardInfoBinding2 for the "layout/include_chat_others_image_0" tag under LAYOUT_INCLUDECHATOTHERSIMAGE. So the classes belong to that one layout, but their names hide it. I'm renaming the abstract base to IncludeChatOthersImageBinding and the concrete class to IncludeChatOthersImageBindingImpl. That follows the data binding convention of layout name plus Binding, with an Impl subclass, rather than adding another numbered card name. The fields and constructor shape stay the same: cardView, imageView, titleText, the subtitle and the divider.

In this class only the type names change: the import, the field, the constructor parameter, and the local in bind(). The Glide load, the placeholder and the use of itemSource and requestAction stay the same. The mapper's import and instantiation change with it. Any other code that still refers to CardItemBinding2 or CardInfoBinding2, probably the adapter that inflates this holder, needs a look so it builds. A test should pin down that the mapper returns the new Impl for the include_chat_others_image tag. It should also check that an image message still binds its image and placeholder into imageView.